A download request that ends early can leave the audio cache service stuck in the foreground. This happens when the store or key is missing, when the file is already cached, or when there is no network. The download notification stays up with no download behind it, and the service cannot leave the foreground. Separately, deleting a cached file does nothing while the device is offline, even though removing a local file needs no network. Early exits should leave no foreground state behind, and deletes should work offline.

The download request method calls showForegroundNotification before it checks anything. That call increments foregroundCount and calls startForeground. The method then has three early exits: the store, key or dataKey is missing; the file already exists and is marked READY with an "already cached" broadcast; or NetworkUtils.isAvailable() is false. None of these exits gives the count back. No download was started, so probably nothing else ever decrements for them, and the notification and the count stay raised. Showing the notification only after the checks would be a larger reordering. It might also change when the notification appears for real downloads. So I'd rather keep the order and give the request back on each early exit.

I'll add a small private releaseForegroundNotification. It decrements foregroundCount and clamps it at zero, which keeps the "never below" rule stated in the existing comment. At zero it calls saveIfChanged, because the already-cached path changes the status to READY, and then stopForeground(true). The three early returns call it. Whatever path a finished download already uses to drop the count probably does something similar and is worth a look so the two agree.

deleteCachedFile also requires NetworkUtils.isAvailable() before it looks up and deletes the file. That makes an offline delete fall through, though it is purely local. I'll drop the network check and update the doc comment, which currently promises false when the network is unavailable. Tests should assert that no foreground notification remains after an already-cached download request and after a refused no-network request.